The payment-screen tests each fake a logged-in user through a generic `Screens.login` helper that takes a role string. Customers and staff are set up differently, and one ad-hoc login path hides that difference. Tests should establish a customer or staff session explicitly, so each test states who is signed in.

The `redeem` helper in `NewUINewPaymentSelectionServiceDistributionActivityTest` currently calls `Screens.login("Customer")`, then fixes GPS and builds the invoice list. I want the session set up through a shared `Session` entry point in the main package, with separate methods for customers and for staff. That way customer-specific state, such as the customer code, comes from one canonical source rather than from a role-string switch inside test screens. I use `Session.customer()` here, because this screen only ever runs for a customer.

Other tests move the same way. Helpers that take a role parameter branch between `Session.customer()` and `Session.staff(role)`. The default customer code changes, so tests asserting on `customer_code` now expect "C10045" instead of "C1001". This test probably asserts nothing about the code, but that still needs a look. The GPS fix and the rest of the setup stay as they are.